The native ad binding and several platform checks in ComponentAdapter rely on bare numbers: raw resource IDs for the ad layout and its child views, 0 for a transparent color and for the gradient shape, and plain API levels such as 25, 33 and 34. These numbers are fragile, because resource IDs can shift whenever resources are regenerated, and they hide intent, so comments are needed to explain them. I want this code to use symbolic names throughout, with behaviour unchanged, so it stays correct as resources evolve and is readable without explanatory comments.

Today the native ad branch of ComponentAdapter inflates a layout by the literal 2131427414, casts the result to NativeAdView, and then looks up each child by a literal ID such as 2131230807, 2131230802 and 2131230800. That covers the inner ad view, media, headline, advertiser, body, price, store, badge, stars, call-to-action button and icon. A background of 0 stands for transparent, and `setShape(0)` stands for a rectangle, and both carry comments that decode the number. Further down, the Scribe method-channel handlers compare `Build.VERSION.SDK_INT` against 33 and 34, and the content-info constructor compares it against 25.

The real hazard is the resource IDs. Those integers are only valid for one particular build of the resource table. If a layout or ID is added or reordered, the literals silently point at the wrong view or at nothing. That can show up as a ClassCastException on the NativeAdView cast or a null from findViewById, with no compile-time warning. Referencing `R.layout.native_ad` and the `R.id.ad_*` fields ties the code to names the build resolves, so a renamed or deleted view becomes a compile error instead of a runtime crash. The file needs an `import app.R` for this. I still need to confirm that the package's R class actually exposes `native_ad`, `ad_view`, `ad_media`, `ad_headline`, `ad_advertiser`, `ad_body`, `ad_price`, `ad_store`, `ad_badge`, `ad_stars`, `ad_call_to_action` and `ad_icon`, and that each maps to the view type the code expects.

For the other constants I prefer the framework names over keeping literals with comments. `Color.TRANSPARENT` is 0, `GradientDrawable.RECTANGLE` is 0, `Build.VERSION_CODES.TIRAMISU` is 33, `UPSIDE_DOWN_CAKE` is 34 and `N_MR1` is 25, so every comparison keeps its exact operator and threshold. The Scribe checks still use strict `<`, and the content-info check still uses `>=`. The comment explaining shape 0 goes away, but the note about the 3 dp corner radius stays because it still describes something the name doesn't. The second GradientDrawable, built when `num2` is non-null, gets the same RECTANGLE treatment for consistency. The error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." stay as they are, and they still match the named constants.

I considered a helper or a table of local constants for the IDs. That would just recreate the fragility in a different place. The generated R class is the source of truth, so I use it directly.

On edge cases: the `as NativeAdView` cast on the inflated root only holds if the `native_ad` layout's root element is a NativeAdView. The code then calls findViewById(ad_view) on that root, which suggests either the root itself carries that ID or there is a nested NativeAdView. I'll leave that structure alone but check it against the layout. The button is looked up as a Button but stored as a TextView, which still works because Button extends TextView. `UPSIDE_DOWN_CAKE` requires a compile SDK of at least 34, and the project probably already compiles against that since the code targets API 34 features, but I'll verify.

For testing, an instrumented or Robolectric test should inflate the native ad path and assert that each looked-up view is non-null and of the expected class. It should also check that the badge background is a rectangle GradientDrawable with the 3 dp radius. For the Scribe calls, tests at SDK 32/33 and 33/34 boundaries should pin that the error replies still fire below the threshold. The content-info constructor should be checked to pick PlatformContentInfo at 25 and the fallback at 24.